Several dialogs and views, including the icon-selection dialog, still cast the results of view lookups to TextView or RecyclerView explicitly. The lint or IDE tooling flags these casts as redundant, which adds noise. Clean them up so the code reads cleanly without changing behavior.

In SelIconDialog's builder, tvRight, tvLeft and recyclerView are filled from mLayout.findViewById with explicit (TextView) and (RecyclerView) casts. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in FormTypeDialog, TimeSelectDialog and SuperView's view holder. The Kotlin activities have the same noise in a different form: the select callbacks cast listener to the type it already has.

I'm removing the casts rather than switching to view binding, because that would mean a wider refactor. Runtime behavior stays the same. If a view ID resolved to the wrong type, the failure still shows up as a ClassCastException at the assignment, since the generic cast happens implicitly. Nothing else needs changing. Compiling the project and opening the icon dialog to check that the buttons and the three-column grid still work is enough; no new test is needed.